When the video ad's poster image fails to download, the player comes up with no controls and no error message. Separately, if the video finishes preparing before the play button image arrives, which happens on a first run with an empty cache, the play button never shows. Either way the user is left with a screen they cannot act on, so the controls and the play button must always appear.

The poster download callback only attaches UILayout and tvError to the parent in its success path. onFailed just logs the stack trace, so a missing poster leaves the controller layout and the error text out of the view tree entirely. I'll add both views in onFailed too, on the UI thread through _activity.runOnUiThread, in the same way the other callbacks touch views. The play button has an ordering problem. When play.png arrives, its callback only adds ivPlay to UILayout, and showing the button is probably left to the prepared path. If preparation has already happened, nothing shows it afterwards. In the play callback, after adding ivPlay, I'll check whether the progress spinner pbar is no longer VISIBLE and call setPlayButtonVisible() if so. A spinner that is already gone means we are prepared, and that avoids adding a new state flag.

While in the click handler I'll also turn op.equals(...) into "movie".equals(op) and the like, so a null op can't throw. For the test: clear the ad file cache, hold back the parts, fire onPrepared, then release the parts. It should check that all six images load and that only one, the stop button, stays hidden.